The app's own image-loading wrapper has the same simple name as the Universal Image Loader's ImageLoader, so files that need both hit import clashes. The wrapper is being renamed, and every view that loads images, including the region-selection header's game icons, must use the new name.

Right now SelectRegionHeaderView imports com.netease.nieapp.widget.ImageLoader. It loads each game icon with ImageLoader.getInstance().display(url, iconView), using the URL from ImageUrls.getGameIconUrl(game.icon). The wrapper is being renamed to AppImageLoader in the other header views. Those views already use AppImageLoader, so this file won't compile until it follows. I could leave the old name and fully qualify one class wherever the two collide. I'm not doing that, because the clash would come back in every file that needs the library class.

This file is also the odd one out: it calls display while the other views call displayImage. So I'll switch to the two-argument displayImage(url, iconView) with no options. I still need to confirm that AppImageLoader has that overload. I also need to check that its default options match what display used, so the icons look the same. Cells are rebound on every setGames, so that path matters. A test should confirm the project compiles and that each cell still shows its icon after setGames runs again.